In the reader's settings panel, tapping a chapter on the contents page should open that chapter at the entry's fragment and close the panel, the way the standalone contents list does. The font list row lambda also needs clean typing alongside it.

Today each contents entry gets a ChapterRowContent row plus an action that calls openChapter and then scrollToAnchor, but the panel stays open. ItemRowLambda already does open-and-close, so I want to build each entry through it via rowFor, handing it the panel's navigate callback as onDone. That means ItemRowLambda has to work when called from Kotlin. It gets a proper Lambda<Object> supertype, and it casts items to TocEntry, since getTocItems returns those. rowFor's parameter type also changes to j2.c_2, so PanelRow has to wrap navigate accordingly.

FontListRowLambda is the same kind of raw Java Lambda subclass, so I give it the same Lambda<Object> supertype to keep the two consistent. Its local empty reads E.l_2.a. I am not sure that value's declared type really is E.Z_2, and nothing here needs it as that type, so Object is the honest type. A test should check that tapping a TOC row closes the panel and lands on the entry's fragment, and that the current chapter is still shown bold.